Our Volley network calls pass bare numbers for the HTTP method (0 for GET, 1 for POST) and hard-code the retry count and backoff multiplier. Readers must lean on comments to know what a call does. Express these with the library's named values, with no intended behaviour change.

In loadTransactions the StringRequest is built with a literal 0 as its method, and only the comment above it says that 0 means GET. The retry policy is a DefaultRetryPolicy with the 5000 ms socketTimeout, a retry count of 1 and a backoff multiplier of 1.0f. The same pattern repeats in other fragments and activities, some with 1 meaning POST. These numbers are easy to misread and could silently drift from one screen to the next. Volley already defines Request.Method.GET and POST, so I'll import Request and use those. For the policy I'll keep the explicit 5000 ms timeout and swap the two raw numbers for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

I'm passing the constants explicitly rather than dropping setRetryPolicy altogether, because the library's default timeout would probably differ from our 5000 ms. I expect those two constants equal the 1 and 1.0f we pass today, but I should check the Volley version we use to be sure retry timing really is unchanged. I'll update every call site in the same way so the code stays consistent, and remove the now-redundant POST method comments where they appear. A test should confirm that each request still goes out with the expected method and that its retry policy reports the 5000 ms timeout and the library's default retry count.